The offer description fragment should open from a standalone promotion screen, and the rewards screen should reuse it to show a won offer like any other. Today the fragment calls its preference, toast and alert helpers by names that probably no longer match the project's helpers. Using an offer must keep saving the coupon for the right service, showing the auto-applied message and prompting when no service is set.

Right now the fragment writes two preference keys scoped by client id before the app switch: the coupon id and whether the offer is a `CouponInfo`. For non-rides clients it posts `showAutoAppliedMessage` 500 ms later. When `clientId` is empty, it opens an alert with a listener instead of calling `applyCoupon`. None of that logic needs to change. The work is pointing the four helper calls at the names the project now probably uses: `Prefs.save`, `Utils.showToastWithDuration` and `DialogPopup.showAlertWithListener`. I could add old-name shims to the helpers instead. I prefer not to, because that keeps two names for one operation and hides which API is current.

I still need to confirm that `save` has both a String and a Boolean overload. It must write under the same keys, because whatever reads "sp_use_coupon_" plus the client id has to find the values. I also want to check what duration `showToastWithDuration` uses by default, and that the alert's listener still fires the same way. A test should check that using an offer stores both keys for the given client id. It should check that the toast appears only when the client is not the rides client, and that an empty client id shows the alert.